Pages pulled in through HtmlIncl come out garbled when an accented or other multi-byte character happens to fall on a read boundary. Requests to the remote catalog that have no session yet still carry a bogus Cookie header. Also, gInc builds its URL from whatever host name the visitor used rather than the site's own server. Included pages should decode cleanly, send no cookie until a remote session exists, and resolve against a configured server name (the `zalvolio.serverName` system property).

Both fetch loops in HtmlIncl read the connection's InputStream into a 256-byte buffer and turn each chunk into a String on its own. A character that takes two bytes in the platform charset can be split between two reads, and each half then decodes to garbage. Reading through an InputStreamReader with a char buffer fixes this, because the reader carries partial sequences over to the next read. I keep the platform default charset, since that is what the code decodes with today, so only the boundary damage goes away. A test page of 255 ASCII characters followed by "é" puts the split exactly on the boundary. It should come back equal to the same bytes decoded in one piece.

In getHtmlWithSession, when `cookies` is null, the Cookie header is built from the session's remoteSessionName and remoteSessionId even if neither was ever stored. That produces "null=null". I'll also require that remoteSessionId is non-null. A test should show that a main.present call with no earlier search sends no Cookie at all. The mock catalog should hand out JSESSIONID only on main.search, so this case really has no session.

gInc uses req.getServerName(), which is the name the request came in by and can be any alias. I'll read the `zalvolio.serverName` property and fall back to req.getLocalName(). Geonet.getSearch builds its domain the same way, so it changes too. Both keep their ".loc" check, which sends the request to port 8040. The tests then set the property instead of the mock's server name, and they clear it afterwards so it doesn't leak into other tests.